The object that `RecyclerHelper.grid` returns goes by a different local name in each fragment that uses it. The datasheet album row calls it `configurator`, bookmarks calls it `decorationsHelper`, and the cart calls it `itemAdapter`, which suggests an adapter when it is not one. These names should be made consistent so readers don't misread what the value is. Behaviour must not change.

In the datasheet fragment, when a recreated album row's recyclerView no longer holds albumAdapter, the code calls RecyclerHelper.grid with that recyclerView, albumAdapter and 0. It then calls setItemsMargin on the result with the furniture_description_inside_padding dimension. The local for that result is called `configurator`. The same helper's result is called `decorationsHelper` in the bookmarks fragment and `itemAdapter` in the cart fragment. The cart name is the most misleading, since the real adapter is mAdapter, which is passed in as an argument.

I'm renaming the local to `grid` in all three places. The name matches the factory method, and it describes what the object configures. This is only a local rename, so the arguments, the margin resource, the surrounding adapter identity check and the setColumns, emptyView and setupRecycler calls elsewhere all stay exactly as they are. Nothing new needs a test. Existing layout and empty-view behaviour just has to keep working, and a successful compile covers that.